The home novel tab doesn't fit the shared view helper the rest of the app now uses. It imports ViewUtils from an outdated package, calls it with varargs and a named listener, and never injects its dependencies. Bring it into line so it builds and its injected fields are populated.

FragmentHomeNovel imports ViewUtils from the old utils package. It calls setOnClickListeners with the views passed as separate arguments plus `listener = this`. Its onCreateFragment is empty, so the @Inject members it declares are never filled. Other screens, FragmentHomeComic, FragmentHomeMe and ActivitySearch among them, are moving to util.ViewUtils. There the signature takes a host, an array of views and the listener positionally. This fragment has to follow, or it will stop compiling once the old helper goes away.

I'll switch the import to util.ViewUtils and wrap vb.searchView.search and vb.genre in arrayOf, passing this as both host and listener. I won't keep a vararg overload, because one array-based signature across callers is simpler. For injection, I'll call AppComponent.injectHomeNovel(this) in onCreateFragment. I'm assuming that runs before anything reads the injected fields, but the base class ordering still needs a look. A test should confirm that tapping search and genre both reach onClick and that injected fields are non-null after creation.